The level-building code in LevelBuilder carries small leftovers that make it harder to read. Several portal setups end their spin assignment with a doubled semicolon. One spot between the turret placement and the second wave has an empty loop that runs ten times and does nothing. The wanted outcome is the same levels built with tidier code, so readers aren't left wondering whether something is missing.

The level construction repeats a pattern for each portal. It sets jumpPortalName, position, initialPlayerSpeed and then initialPlayerSpin, and three of those spin assignments, on the actionPortal and copyPortal setups, end in ";;". The extra empty statement is harmless to the compiler but looks like a typo and invites copy-paste spread. After the loop that adds 40 fixed turrets from EnnemisFactory.newFixedTourelle, there is also an empty `for (int i=0;i<10;i++) {}`. It has no body, no side effects and no effect on the level. It reads like a stub for a feature that was never written, and a reader will probably go looking for whatever it was meant to create.

My plan is to delete the stray semicolons and the empty loop plus one of the surrounding blank lines, and leave everything else alone. I don't fill the loop in with some guessed content, because nothing in the comments says what it was for. The second-wave comment that follows describes the next block, not this loop. Behaviour should stay identical. The same objects are added to levelObjects in the same order, and the Math.random calls are untouched, so no test should change. At most, a check that the level still builds and yields the same object count would pin that down. No other file needs touching.